The item classes are cluttered with leftover noise. There are redundant casts on values that already have the right type, unused locals and imports, and vague names like `cooldown` and `entity`. The code should read cleanly and produce fewer warnings, while every item behaves exactly as it does now.

In VoidTouchedBladeItem the repair ingredient is a CompoundIngredient.of built from two tag ingredients, and each one is cast to Ingredient. Ingredient.m_204132_ already returns an Ingredient, so those casts add nothing but noise. The sibling items have the same clutter: the soul knife repeats the cast on its ingredients, SunMace casts sound events that already have that type, and the battlestaffs, mauler and sawblade compute registry keys they never read. I'm doing this as one cleanup across the item classes rather than file by file, so the whole set reads the same way.

Dropping the casts leaves the argument types identical, so the same CompoundIngredient.of overload is picked. The tags, matching and tier values (3, -2.4F) stay as they are. Two empty tags still match nothing, as the comment says. No test can see a difference. The only check is that the project compiles and that repair with items from either tag still works.